The package purchase screen no longer builds because several shared helpers it depends on have changed shape. The span helper, the Adyen payment manager (its session key, credit card payload builder and interactors) and the list adapter are now called differently. The activity result intent may now also arrive as null. The screen and its Adyen credit card payment path need to build against the current helpers while working exactly as before. A missing result intent should be treated like missing extras rather than causing a crash, because this flow takes payments.

Today the fragment builds the payment disclaimer by calling a free-standing `applySpanToText` with the spannable as its first argument. It adds two clickable spans: one on `selectPaymentOption` that opens the Afterpay terms, and one on `orTxt` that opens the privacy policy. When the result code is 230, it reads `creditCard`, `creditCardOneTime` and the Afterpay `CheckoutV3Data` straight off `intent`. After the custom tab returns, it reads the session key through `AdyenPaymentManager.getSessionKey()`. It pushes package items to the adapter with `submitList`. The Adyen helper in the view model extension calls `buildCreditCardPayload(addressId = …)` and `createAdyenInteractors()`. None of these match the current helper APIs any more, so the fix is to bring each call site in line.

For the span, I call `applySpanToText` on `paymentDisclaimerSpannable` as a receiver. I keep the same text, span, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flag and trailing `true`, so the disclaimer looks and behaves the same. The session key becomes a property read, `AdyenPaymentManager.sessionKey`. I keep it inside the callback so the details request still uses the key current at return time, not one captured earlier. In the helper, the payload argument is renamed to `cardAddressId`, with the same fallback to `CreditCardInformation.addressId` when no card is selected. The interactors come from `adyenInteractors()`.

The result intent is probably nullable now, so I use safe calls rather than `!!`. A null intent then behaves like absent extras. The card id falls back to 0, and the JSON card, like the Afterpay data, is simply null. A forced unwrap would crash a payment flow. The existing rule that a one-time JSON card wins over the stored id still holds, and checkout data is still stored whenever it is present. For the adapter, `setItems` replaces `submitList`. I still need to check whether it diffs or just replaces and notifies, because that affects item animations and selection state.

Tests should pin down several cases. A 230 result with a null intent must not crash and should take the no-card path. A JSON card should still win over the stored id. Afterpay data should still be stored when present. Both disclaimer spans should cover the right ranges and open the right pages. The details request should carry the session key read at callback time.